The Visit module's dependency-injection factories are hard to read and maintain because they depend on opaquely named types. The provider interface is `f_2`, and the null-check helper is `N6.c_2` with a method `i`. Nobody can tell what these do without digging. The factories should refer to the provider type and the non-null check by meaningful names, with behavior unchanged, so the DI wiring is understandable.

Each VisitModule factory, such as VisitModule_VisitViewUiStateFactory, implements `f_2` and holds an `f_2` for its dependency. The static provision method calls the module, passes the result to `c_2.i`, and returns it. From its position, `c_2.i` is clearly the standard check that a @Provides method did not return null, and `f_2` plays the provider role. I'll replace them with `dagger.internal.Preconditions.checkNotNullFromProvides` and a `Provider2` interface in the `inject` package. I'm staying with a provider abstraction rather than switching to javax.inject.Provider directly, because other code probably depends on this type and the change should stay a rename.

This can't be a single-file edit. Every factory in the package, and probably the generated component that constructs them, must switch over together. I still need to check that `Provider2` exists with the same method shape as `f_2`, and that nothing else still imports `N6.c_2` before retiring it. A test should pin down that each static provision method returns the module's instance unchanged. It should also confirm that a null return from the module still fails fast, as the old helper presumably did.